The binding classes that include the avatar layout give its layout ID as the raw integer 2131558757. That number breaks silently whenever resource IDs are renumbered. The include table should reference the avatar layout by its resource name so it stays correct across rebuilds and is readable.

In this binding's static block, sIncludes.setIncludes registers "view_avatar" twice: once under slot 1, placed at binding index 3, and once under slot 2, placed at index 4. Both entries pass the layout ID as the literal 2131558757. That value is only correct while aapt assigns the same number. Any added or removed resource can shift it, and then the include inflates the wrong layout or fails. I will replace both literals with R.layout.view_avatar and add the import for com.quaranix.messenger.android.R. I am not changing the slot indices or the include tags.

The same literal appears in many sibling bindings, such as ProfileCardBindingImpl, AvatarRowBindingImpl and AdapterItemContactBindingImpl. I am fixing them together so no copy is missed. I should also grep for any remaining 2131558757, including in comments. Other raw view IDs in sViewsWithIds here still need a look. A test should inflate this binding and check that both included avatar bindings are non-null and of the expected type.